The binding class for the safe-area list screen keeps its clicked views (the restrict-set text, the add row and the back button) in public fields with opaque numeric names. Nothing in a name says which view it holds, so anyone reading or debugging the bind and unbind logic has to trace each number back to its lookup. The same number can also name a different view in another screen's binding. Each field should be named after the view it holds, matching the renaming under way in the other screens' bindings, with no change in behaviour.

Right now the constructor looks up `tv_restrict_set`, `iv_back` and `ll_add`. It stores each in a field named like `view2131362779`, and each gets a `DebouncingOnClickListener` that routes to `onClickView`. `tv_restrict_set` is also cast and assigned to `target.tv_restrict_set` from the same lookup. In `unbind`, each stored view has its listener cleared and the field is set to null. The logic is fine. The trouble is that the names carry no meaning. `view2131362100` here holds `iv_back`, yet a field with that same name in the `AgedDetailAndHealthActivity` binding holds `fl_back`. Anyone comparing screens or grepping for the back button gets misled.

I'll rename the fields from their view ids: `viewTvRestrictSet`, `viewLlAdd` and `viewIvBack`. That follows the scheme already used in the other bindings, such as `viewIvBack` and `viewTvAddress` in `CleanServiceListActivity`. Adding comments next to the numeric names would leave the grep problem in place. Making the fields private would be a separate decision. They are public, so before renaming I need to search the project for any outside reference to the old names, probably none, and update any I find. I'll keep the declaration order as it is. The fields are only touched inside this class's constructor and `unbind`.

The rename has to be applied consistently in three places per view: the declaration, the assignment right after `findRequiredView`, and the pair of statements in `unbind`. If I miss one, the build fails. Worse, a cross-wiring, such as clearing `viewLlAdd` where `viewIvBack` was meant, would still compile but leave a listener attached. So I'll check each assignment against the id passed to the `findRequiredView` call just before it. The order in `unbind`, restrict-set, then back, then add, stays the same, and so do the listener bodies and the error message strings.

Behaviour must not change. A useful test binds a layout with these three ids and checks that clicking each one reaches `onClickView`. It then calls `unbind` and checks that each view's click listener is gone and each field is null.